The schedule detail screen starts its return-target state as a bare 0 rather than one of its named back-to constants. It also reuses the name itemA for a second array of all sport items. Both make the code misleading to read. Clean this up without changing behaviour.

The class defines named back-to targets such as BACKTO_RCB_TiaoZhuanRiChengBiao and BACKTO_XLS, but BACKTO_State starts as a literal 0. Callers like RestMenu_RCB_1 also pass raw 0 and 2 into Open_RCB_XiangXi. I'll initialise the field with BACKTO_RCB_riChengBiao. That constant is probably 0, since it takes the place of the literal 0 at the call sites, but I should check its value so the default return target stays the same.

Further down, the method first fills itemA from the character string. It then declares another int[] itemA to hold Sport_Data.getSportAllItem(sportID) and prints it. That second name shadows a field, and readers will mistake one for the other. I'll rename it allItems and leave the printing loop's logic alone. No behaviour should change, so a test only needs to confirm that a default-opened detail screen returns to the same place as before.